Every list edit form (lookup list entries, customers/suppliers, deliveries, journal) repeats the same boilerplate for the list framework's edit-form interface. Some forms track whether they are initialised and changed, and some ask before a tab closes. Others just stub everything out with fixed values. The copies drift apart and each new form has to repeat them. The edit forms should share one common behaviour for the interface. Forms shown only in a list dialog, like the lookup list entry form, should still not save on Escape.

Today `ListenEintragPanel` extends `JPanel`, implements `InterfacePanel_Edit` itself and keeps its own `controller`. It stubs most of the interface: `getPanel` returns itself, `isFormInitialisiert` always returns true, `feldeGeaendert`, `tabEscClickCancel` and `tabClose` do nothing, `tabEscFragen` and `tabEscClickSave` return false, and both question texts are empty. `PartnerEditPanel` carries nearly the same stubs. `DeliveryEditPanel` and `JournalEditPanel` each keep their own `formInitialisiert`/`geaendert` flags and a reference to the tab that opened them. I'd rather have one abstract `JPanel` base implementing the interface. It would hold the controller, an optional `InterfaceOpenReiter` owner and the two flags, and give change tracking, the "hinweis" / save question texts and a `tabClose` that defers to the owner. Forms living only in the list's dialog pass a null owner.

For `ListenEintragPanel` this means calling the base constructor with the FlowLayout, the controller and null. I keep only the `tabEscClickSave` override returning false, with a comment that the form sits in the dialog, not a tab. Its imports of `JPanel` and `InterfacePanel_Edit` become unused. The partner, delivery and journal panels move onto the same base, and the delivery panel reaches its tab through `owner`.

Some behaviour shifts. `isFormInitialisiert` now returns the flag, which defaults to false, so I still need to check whether this form sets it once its fields are filled. `tabEscFragen` now follows `geaendert` instead of always being false. `tabClose` dereferences a null owner for dialog-only forms, so I need to confirm the dialog path never calls it. A test should check that `getPanel` returns the panel itself and that `tabEscClickSave` stays false. It should also check that `feldeGeaendert` makes `tabEscFragen` true, and that saving still writes the trimmed text into `feld`.